The entity identifier field is now exposed under a new name, and the DAOs already bind it that way. The Gen1 pairing flow still reads the old field on the household, device and scene. It probably no longer compiles, or it would key rows off the wrong value. Pairing must keep working as before. It looks up and retires an older device with the same broadcast name in the current household. It stores the new device under that household, makes sure a type-0 away scene exists, and enrols the device in it with an enabled scene setting.

The Gen1 pairing path in this class works in steps. It takes the current household from HouseholdManager and asks DeviceDaoImpl.getByBroadcastName for rows matching the broadcast name in that household, and it marks a stored match deleted and syncs it. In the branch that creates a new device, it retires any older row with the same name. It then saves a Paired Device whose householdId is the household's identifier. It fetches the type-0 scene through SceneDaoImpl.getByType, or creates one with sceneNumber -1 and the localized away name. Finally it saves an enabled SceneSetting that links the device to that scene. Every one of these lookups and links reads an `id` field on Household, Device or Scene.

That field now goes by `serverId` across the entities. The SceneSettingDaoImpl insert already binds entity.serverId into the id column. DeviceManager passes household.serverId to findByHousehold and device.serverId to findByDeviceId. So this class has to read the identifier under the same name wherever it uses it. I could keep an `id` accessor as an alias, but then there would be two names for one key, and the DAOs only know the new one. A plain rename at each use keeps the meaning identical and leaves one spelling in the project.

Order matters here. SceneSetting.create takes device.serverId only after device.save has run. sceneSetting.sceneId takes awayScene.serverId only after a newly created away scene has been saved. So both identifiers should be assigned by then, assuming save fills them in as it did the old field. That still needs a quick look in SyncableEntity. sceneId is nullable, so a missing scene key would be stored as NULL and would never match the "sceneId = ?" lookups. Any other place in the project that still reads the old field needs the same treatment. The remaining DeviceManager call sites are a likely example.

A test should pair a Gen1 device twice with the same broadcast name in one household. It should check three things. The earlier row ends up marked deleted. The live device carries the household's serverId as householdId. Exactly one away scene of type 0 exists, and an enabled SceneSetting joins the new device's serverId to that scene's serverId.